The dialog's shared media screen can show photos, videos and links, but not the audio tracks people sent in a conversation. Users want audio listed there as well, paged from the server like the other kinds. At present, asking for audio fails with an "No shared media of ..." error.

MsgHistoryAttachesGetCmd maps the requested attach class to a media type string for messages.getHistoryAttachments. Today it knows only AttachImage ("photo"), AttachVideo ("video") and AttachLink ("link"), and any other class throws IllegalArgumentException. There is no model for an audio track yet, so the first step is to add one. It will be an IdAttach carrying ownerId and id, with a nativeId of the form ownerId_id, following the pattern of AttachVideo. The command then needs a new branch that maps that class to "audio". Keying on the class keeps callers typed and unchanged.

The item parser also has to produce the audio model for "audio" objects. Otherwise each returned item would come back as AttachUnsupported. I'm also making HistoryAttach a data class so tests can compare page results by value. A test should pin down three things: requesting audio sends type "audio", an audio item parses to the audio model with the right id and owner_id, and an unknown class still throws.